The connection manager's background poll thread can misbehave. A stop signal may go unseen by the running thread, and when polling is restarted, an old thread can keep looping alongside the new one. Separately, parsing the tip response crashes when the first entry has no "tip" object. Polling should stop and restart cleanly, and a response without a tip should be handled without an exception.

The poll thread loops on `while (pollRunning)`, but `pollRunning` is a plain boolean written from other threads. Without visibility guarantees, the loop may never see it go false. The `pollThread` field is also reassigned each time polling starts. If start is called again before the previous thread exits, both threads keep running, because both only check the shared flag. I could add a separate generation counter or an interrupt-based shutdown. The simpler fix is to make both fields volatile and have the loop also require `pollThread == Thread.currentThread()`. Replacing `pollThread` then retires the old thread on its next check, and clearing `pollRunning` still stops everything. One edge case: if the new thread starts before `pollThread` is assigned, its first check would fail. I still need to confirm whether `start()` is called after the assignment or inside the constructor expression.

In the tip parsing, `optJSONObject("tip")` returns null when the key is missing, and the next `optJSONObject("android")` then throws. A null guard fixes it, and the existing `jsonObj != null` check already skips the block.

Tests should cover three things: a restart leaves exactly one live poll thread, stopping ends the loop, and a response without "tip" parses without an exception.